In the VelveDex list, the rarity score row writes the aliens' rarity score over the rank title label, so the title disappears and the score never shows in its own field. Owner rows also show the owner's title and address in each other's places. Both should display correctly.

In the rarity score branch of the bind code, the rank text goes into rarityRank, but data.aliensRarityScore is written to rarityRankTitle. That replaces the static title text and leaves the aliensRarity view unfilled. The fix is to write the score into aliensRarity and leave the title alone. I still need to check that the binding for this holder exposes aliensRarity.

For owner items, the ItemBinding constructor is positional, and it currently receives ownerAddress where ownerTitle belongs and ownerTitle where ownerAddress belongs. As a result, binding.ownerTitle probably points at the address view, and the other way round. I will pass them in the order the constructor declares: ownerTitle, ownerThumb, ownerAddress. Reordering the argument names is better than changing the lookup ids, because the ids already match their views. Tests should check that a bound rarity item keeps its title and shows the score in aliensRarity, and that an owner item's title and address land in the right views.